This adapter still imports JumpUtils, PhoneCallDialog, UserManager and StringUtils from external library packages (lib.app.core, lib.base). The app is consolidating these helpers into its own util and wedgit packages. Until this file follows, it stays tied to those packages and disagrees with the rest of the code.

The file currently pulls JumpUtils and PhoneCallDialog from lib.app.core, and UserManager and StringUtils from lib.base. Sibling adapters are moving the same helpers to com.pelmevex.app167925.util. The app-side JumpUtils offers jump(Context, String, boolean) and isFastClick(). The app-side UserManager offers getInstance(), isLogin() and isLoggedIn(). So I only need to repoint four imports. PhoneCallDialog goes under the app's wedgit.dialog package, next to the UserLevelLayout this file already uses from wedgit. TagDrawable, CenterImageSpan and the layout classes keep their lib imports.

The risk is signature mismatch. Each call this file makes on JumpUtils, UserManager, StringUtils and PhoneCallDialog has to exist on the app classes with the same arguments. I still need to check how PhoneCallDialog is constructed and shown here, and which StringUtils methods are used. Compiling the module is the main check. Beyond that, one list-item tap should still open its link and respect the login check.